The cache and parameter-store accessors in the GRS code are named a(), b() and c(), and the store's write method is named b(). Every caller, whether the URL lookup in class c, GrsClient, or the tests, has to remember which letter means the stored answers, the network client, or the requested services. This makes the lookup flow hard to read and easy to get wrong. I want these accessors to have descriptive names so call sites read clearly. Behaviour must not change.

Today GrsCache exposes three getters: a() returns the answers RequestParams, b() returns the GrsClient2, and c() returns the services RequestParams. RequestParams has getString plus a writer named b(key, value) that applies an edit to its preferences. In queryUrl, class c reads the cached URL and the expiry string through a(). It builds request params from c() and writes the report info into them with b(). It then calls queryGrs or queryAsync on b(). Since the same letter b means two different things depending on the receiver, the code is confusing to read.

I am renaming to describe each role: getAnswers(), getClient() and getServices() on GrsCache, and putString(key, value) on RequestParams, matching the existing getString and the preferences editor call it wraps. Wrapping the letter methods or keeping them as aliases would leave both vocabularies alive, so I'm doing a plain rename with no overloads. The method bodies stay exactly as they are, and so do the string lookups in queryUrl, which I leave untouched.

Because these are public methods, every caller must move in the same change. That covers queryUrl here, synGetGrsUrl in GrsClient, GrsCache.saveResponse (which writes the result and the TIME_SUFFIX expiry through the writer), and UrlRaceRequestTest, which reads the answers store. Other callers of the old names probably exist and still need a search before this compiles cleanly. No new test is needed. The existing UrlRaceRequestTest assertion on the stored expire time should keep passing through getAnswers(), confirming saveResponse still writes where readers look.